The heart-rate photo view draws its value and title text at the wrong size whenever sizes are set through the layout attributes: a size given in the XML comes out noticeably larger than specified. The defaults used when no size is given should stay at 10sp and 15sp. Separately, when the middle marker has to be pushed up to clear the bottom one, the top marker can jump downward, sometimes onto a lower position than its value puts it at. Markers should only ever be moved upward, so text renders at the requested size and markers keep their order.

In the constructor, `array.getDimension(5, 10)` and `array.getDimension(3, 15)` read the value and title sizes. `getDimension` already returns pixels when the attribute is present, but the bare 10 and 15 fallbacks are raw numbers. Both results then go through the view's own `setTextSize(size, paint)` helper, which, going by the comment next to it, scales its argument as sp. That makes the fallbacks behave as 10sp and 15sp, while any size set in XML is scaled twice and renders too large. The two paths disagree, and only the fallbacks are right.

I'd rather make both paths produce pixels up front than special-case the helper. I convert the fallbacks with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getDisplayMetrics())` and pass the result straight to `valuePaint.setTextSize` and `titlePaint.setTextSize`. The defaults keep their sp size, and XML values are used as resolved. The comment above the value paint needs rewording so it no longer claims sizes are scaled as sp. The helper may now be unused in this class. I still need to check whether anything else calls it before deciding to leave it or remove it. `TypedValue` also needs importing if it isn't already.

In the overlap handling, when marker 3 and marker 2 are closer than `valuePhotoHeight`, marker 2 rises by the shortfall and `endIndexY1` is set to exactly `endIndexY2 - valuePhotoHeight`. If marker 1 was already higher than that (a smaller y), this moves it down. That breaks the stated rule that markers are only moved upward, and it can misplace marker 1 relative to its value. Taking `Math.min` of the current `endIndexY1` and `endIndexY2 - valuePhotoHeight` keeps it where it is when it is already clear, and raises it only when needed. The comment changes from "exactly" to "at least". The `else if` branch for markers 1 and 2 already only subtracts, so it stays as is.

A test should pin down three things. A layout size like 12sp must produce a paint text size equal to 12sp in pixels, not scaled again. With no attributes, the paints must hold 10sp and 15sp converted by the display metrics. For markers, I'd use the comment's 40 px height and 25 px gap between markers 2 and 3. Marker 2 must rise 15 px. Marker 1 must stay put when it already sits at least 40 px above marker 2's new position, and rise to exactly 40 px above it otherwise.